In the scan history fragment, the comparator that orders results by timestamp is named as if it compares processes. A local variable holding a parsed drive clean report is named `o`. Both names mislead readers of the history-loading code. They should say what they hold, with sorting behaviour unchanged.

Today `mProcessComparator` compares two `BaseScanData` entries by `getTimeStamp()` using `Long.compare`. `loadScanHistory` sorts `mResults` with the reverse of it so the newest entries come first. Nothing about it concerns processes, so the name probably dates from earlier code. I'm renaming it `mTimeStampComparator`, which matches its doc comment ("Sorts ascending by timestamp"). In the loop that builds entries from `DriveCleanData.fromJSONString(reportObj)`, the result is held in a one-letter `o`. I'm renaming that to `driveCleanData` so the line that adds it to `mResults` reads clearly.

This is a rename only. The comparator body, the reverse-order sort and the placement of the sample tiles stay as they are. The field is private, but I still need to look for other uses of `mProcessComparator` elsewhere in this class and update each one, or the build breaks. A test would only need to confirm that the history is still ordered newest first by timestamp after loading.